Extracting a zip that holds binary entries, such as images, corrupts them. The extracted file's bytes differ from what was zipped because entry contents pass through text decoding and encoding. Extraction should reproduce every entry byte for byte, whatever the platform default charset is.

UnzipIterator reads each non-directory entry through an InputStreamReader built without a charset. That reader decodes with the platform default, and the existing comment already warns that binary entries may not survive. On a UTF-8 platform, sequences like 0xFF 0xD8 or a lone 0x80 are invalid and get replaced. The content then probably ends up as a String in the data file. Compression writes it back with a FileWriter, which also uses the default charset. So bytes are lost on the way in and re-encoded differently on the way out.

Moving to byte arrays end to end would be cleaner, but the content is char-based throughout. The smaller fix is to pass ISO-8859-1 on both sides. It maps each byte 0–255 to exactly one char and back, so the round trip is lossless. Both ends must change together. A test should zip a few non-text bytes, including 0x00, 0x80 and 0xFF, extract them, and assert the bytes are equal.